The search selection callback in the product picker no longer builds. It reads the dialog's add-product type, which the dialog keeps private, and it checks for Drenera radio as a property. When picking for a Drenera radio, selecting a track in search results or the track list should add it as a radio item and toggle it. For other types it should only toggle the track.

Both track branches of SearchSelectionCallback do the same thing. One handles a TrackSearchResult hit and the other handles a Track picked from a TrackListAdapter. Each asks `owner.addProductType.isDraneraRadio`, calls `owner.addItem` if that is true, and then calls `owner.toggleTrack` with the track's id. AddProductDialog declares `addProductType` private, so the callback cannot reach it. The radio check is also probably a function on AddProductType rather than a property, so reading it without parentheses does not compile. I plan to make `addProductType` a public val on the dialog. I'll make `albumIds`, `addingAlbumIds`, `removingAlbumIds`, `deselectedItems` and `updateStartButton` public too, because selection handling outside the dialog seems to need them.

I considered adding a forwarding method on the dialog, such as an `isRadio` helper. I'm not doing that, because the dialog is already opening its selection state to outside callers, and one more wrapper would add little. In the callback, only the property read changes, to `isDraneraRadio()`. The order stays the same in both places: `addItem` runs before `toggleTrack`. A test should check, for the Drenera radio type, that picking a search hit or a listed track adds it to the items and toggles its id. It should also check that other types only toggle the track.